Loading message history sometimes produces wrong or missing results. A full server page is not always recognised, so later messages can be skipped without a gap being marked. When the server returns nothing, the local fallback list has its first item dropped even when it was never over-fetched. When anything throws during the load, the caller's listener is never called, so the UI waits forever. Gap marking and fallback trimming should follow the requested limit, and the listener should always be answered.

In MessageHistoryLoader, the branch that decides whether a server page was full compares serverList.size with left. That is the wrong quantity. A full page is one whose size equals limit, and only then should the last row be marked as a gap. Comparing with left can miss real gaps or mark false ones. In the fallback path where serverList1 comes back empty, the code removes dbList's first element whenever the condition is LT or GT, assuming the flag message sits at index 0. But dbList is only oversized when it holds more than limit rows. So I trim only when dbList.size > limit, and I drop the last index so the result keeps limit entries. I leave the later returnList trimming at index 0 as it is. That list is built differently and probably does start with the flag message, though I should confirm that.

The outer catch currently just prints the stack trace, so the listener never hears back. I'll call serverFetcher.deliver(null, listener) there. I need to check that deliver and its callers handle a null list. Because this code runs in coroutines, a generic catch of Exception would swallow CancellationException and turn a cancelled scope into a spurious null delivery. So I rethrow it first, using the kotlin.coroutines.cancellation import. Tests should cover four things: a server page of exactly limit rows gets a gap flag; an empty server response with dbList at or below limit delivers it untrimmed; any exception reaches the listener with null; and cancellation propagates without calling deliver.